The layout binding classes, including the one for the trip element list item, implement an interface with the unclear name kf7 and find their child views through an equally unclear helper, wl6.K. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading or maintaining them has to guess what the helpers do. The bindings should be ordinary AndroidX view bindings that use the library's own lookup. Their behaviour must not change: the same views are required and checked in the same order, with the same casts, and the same failure on the first missing view.

Today ItemTripElementBinding implements kf7 and its bind method walks a labelled missingId block. For each view it sets id, calls wl6.K(id, rootView), casts the result and breaks out on null. It checks itemSubtitle, itemTitle, listItemStatus, textContainer, timelineBottom, timelineTop and tripTime, in that order. The casts differ on purpose. The timeline views stay plain View, tripTime is a plain TextView, and the others are AppCompat types or LinearLayout. The fix is to implement ViewBinding and call ViewBindings.findChildViewById for every lookup, without touching the casts, the order or the break logic.

The argument order needs the most care. wl6.K takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call site. Both parameters are different types, so the compiler should catch a mistake. I still need to confirm that wl6.K does the same job, searching under rootView and returning null when nothing is found. If it throws instead of returning null, or searches differently, the null checks would change meaning. It probably matches, but I want to read it before relying on that. I also need kf7's single method to be getRoot(), so the existing method satisfies ViewBinding without changes. The ItemStopBinding doc mentions getRoot(), which suggests it is.

I thought about making kf7 extend ViewBinding so that callers typed against kf7 keep working. That keeps the unclear names alive and adds a layer of indirection. Switching to build-generated bindings would rewrite far more than this change needs. I prefer a direct swap in each hand-written binding. The same swap applies to ItemStopBinding, ItemPaymentBinding, SectionSelectClassButtonsBinding and the remaining binding classes. After that I need to search for any other users of kf7 or wl6.K, and check that the module declares the viewbinding dependency.

A test should inflate item_trip_element and check that bind returns an instance with every field non-null. It should also show that a layout missing one id fails on the first missing view in the order above, not a later one. A further case should place a TextView subclass under tripTime and confirm bind still accepts it.